When scanning a storage device's code, if the server's key check returns any error code other than the handful already handled, the app silently does nothing and scanning stays stopped. The user is left stuck. The user should see an error with the server's message.

In the key-check callback of AbstractStorageCodeScanPresenter, the result from CheckKeyBean is routed by err_code. Zero means the storage is idle and not activated. 95003 has its own branch. 95004 and 95005 go to onStorageNotOnline with the err_msg. Every other code falls out of the if/else chain with no action. The existing comment even records this: scanning stays stopped. That is why the user sees a frozen scan screen with no explanation.

The smallest fix is a final else that calls codeScanView.showErrorDialog with checkKeyBean.getErr_msg(). The view already exposes that method, and surfacing the server's own text avoids mapping codes I don't know about. I'm not adding a new abstract hook for subclasses, because nothing needs to be customised per subclass yet. The comment above the branch has to be updated so it no longer says other codes are ignored.

An empty or null err_msg probably deserves a look, to see what the dialog shows. A test should feed an unhandled code, such as 1, and assert that showErrorDialog receives the message.